The item row view has no way to show a section header. Lists need header rows whose title stands out in bold. Rows are probably reused, so a row that used to be a header or show an icon must not carry that over to its next item.

Today ItemView holds an icon, a right image, and title, description and value text views. Besides its other setters it offers setReadOnly, which only turns off clicking. Nothing marks a row as a section head, and nothing puts a reused row back to a blank state. If the list adapter recycles views, old text or icons can leak into new rows. I still need to confirm that in the adapter code. I plan to store an int style and apply it in a separate step. Style 1 makes the title bold through setTypeface, and any other value sets it back to normal. Because the non-bold case is applied explicitly, a recycled header row loses its bold.

A reset method clears the icon and all three texts. I leave rightView alone for now. That may need a second look if callers set it per row. Callers probably need to call reset, setStyle and then applyStyle in their bind code. A test should check that style 1 gives a bold title, that any other style returns it to normal, and that reset leaves the texts empty and the icon null.